Network-state checks in CheckAllActivity and several other screens and services compare networkType against unexplained raw numbers: 268435458 for no network or flight mode, 4096 for Wi-Fi. The intent is hard to read, and it is easy to get wrong across files. These checks should refer to the connection event's named network types instead.

In CheckAllActivity, the handler decides its next step from the stored EventConnectionTypeChanged. If networkType is 268435458 it sends message 7. If isMobile() is true it sends 6. Separately, a switch shows the Wi-Fi SSID under case 4096. The same two literals appear in the Wi-Fi connect fragment, the home fragment, the speed screen, the save-result screen, the remote service and the signal refresh task. HomeFragment even writes Wi-Fi as ConnectivityManager.TYPE_WIFI + 4095, and it tests a bitmask 0x2000 for mobile. Nothing ties these numbers together, so one wrong copy would silently break a branch.

I'm naming the values NONE, WIFI and MOBILE on EventConnectionTypeChanged, the class that carries networkType. A private constant per file would still let the copies drift apart. The switch cases need compile-time constants, so the fields must be static final ints holding exactly the old values. That way behaviour doesn't change. Where the class isn't already imported, the import has to be added, and HomeFragment no longer needs ConnectivityManager. A test should confirm that NONE, WIFI and MOBILE equal the old literals, and that message 7 is still sent for flight mode.